When the story viewer opens without an owner (no user attached to the intent), choosing download breaks instead of saving the stories. Those stories should still download and report success; the owner's name, full name and avatar should be recorded only when an owner is actually known.

Today `downloadStories` in DownloadUtil takes a `@NotNull UserModel` and, for every `InsContentBean`, copies `getUserName`, `getRealName` and `getImage` onto the bean before storing and downloading it. The activity then builds an `InsUserBean` from `userModel` and passes it to `downloadUserInfo`. If the screen was opened without a `user_model` extra, `userModel` is probably null, and both places dereference it, so the download never completes. I'll mark the parameter `@Nullable` and fill in the owner fields only when a user is present. The per-file setup (`sourceLink`, `totalCount`, `time`) and the callback flow stay the same. I prefer this over passing a placeholder user, because that would store invented owner names on the saved content.

In StoryViewActivity, the `downloadUserInfo` call also needs the same null guard, and its doc comment should say the owner is recorded only when there is one. A Robolectric test should open the stories with the owner cleared, choose download, wait for the success dialog, check that the stored file's bytes match the served image, and check that the saved row's `username` is null.